Picking a document to send in chat copies it into the app cache through a small private helper that only this upload path uses. Batch media sending does its own background file preparation separately. The wanted outcome is one shared background task that prepares files for both paths. Document uploads should behave exactly as now: same cleaned file name, same copied content, same failure handling.

Today `uploadDocument` cleans the display name, replacing anything other than letters, digits, dot, underscore and dash with underscores. It then runs `copyUriToFile` inside `withContext(Dispatchers.IO)`. That helper writes the stream to `File(cacheDir, name)` and throws an IOException ("Cannot open $uri") when the resolver returns no stream. `sendBatchMedia` does the same kind of IO-bound preparation for compressed media in its own lambda. I want both to go through one task object, `BackgroundTaskCoroutine`. It takes the activity, a payload (the clean name here, the compression level there), the uri, a nullable argument and an int that picks the job: 0 for the document copy, 3 for compressed media. I pass it straight to `withContext`, cast to `suspend CoroutineScope.() -> File`, and drop the private helper.

The cast is unchecked, so the task has to actually produce a `File` on that branch. Otherwise the `file.length()` call used for the size text fails at runtime rather than at compile time. I still need to check that the shared task's copy branch keeps the helper's null-stream IOException, so the existing error toast path is still reached. The `null` argument's meaning is unclear to me and needs a look before I rely on it. A test should pin down three things. The cached file lands under the cleaned name, e.g. "my file (1).pdf" becoming "my_file__1_.pdf". Its bytes match the source. An unopenable uri still ends in the error toast.